The compiled JSP page class for the delete button carries locals that are never read. One is a string attribute value in the main service method. The others are a saved copy of the current tag and a fetched page writer in the two toggle-button URL render helpers, plus the saved tag copy in the two end-render helpers. They produce unused-variable warnings and make the helpers harder to read. The sibling page classes in the portal skin are being tidied the same way. Please clean this page so every local declared is actually used, with rendered output and tag lifecycle behaviour unchanged.

In the page service method, a string local named __attributeValue2 holding "bea-portal-button" is declared just after styleClass is set. Nothing reads it, so it is dead. The same kind of dead code sits in the private render helpers. renderToggleButtonUrl and renderToggleButtonUrlAlt each begin by copying currentTag into __oldTag and fetching the JspWriter from pageContext into out. renderEndRender and renderEndRenderAlt copy currentTag into __oldTag as well. In the toggle URL helpers the rest of the body only builds and drives a ToggleButtonURLTag, so neither local is used. I still need to confirm against the full bodies that nothing further down reads out or __oldTag.

In the end-render helpers, out is the ByteWriter cast and is probably used to write the trailing markup, so I keep it and drop only __oldTag. I'm deleting the unused declarations rather than suppressing warnings, because that matches the cleanup in the other page classes. There, unused writers and counters go away in the toggle-button page. Redundant casts and a temporary around the convertType call go away in the other toggle-button JSP class.

The one behavioural question is whether fetching pageContext.getOut() has side effects worth keeping. It is a plain accessor returning the current writer, and the calling code fetches the writer itself. Removing the call from the URL helpers changes no output. Removing the string local is pure dead code, since styleClass stays the value actually used.

A test should render the delete button with the tag returning its normal codes and check the output is byte-identical. It should also check that the SKIP_PAGE path from the end-render helpers still releases tags and stops the page, and that both toggle-button URL variants emit the same URL as before.